The question review screen registers its LiveData observers against the fragment rather than against its view, so they can outlive the view they update. Each screen should observe only while its view exists, with no stale updates and no duplicate observers when the view is rebuilt.

Right now initViews observes questionState, summaryState and deleteBookmarkState with the fragment itself as owner. A comment justifies this by saying BaseFragment keeps the view and runs initViews only once while other screens are on top. I still need to check that BaseFragment really behaves that way. If the view is ever destroyed and rebuilt, each new initViews adds another observer, so onQuestion could run twice, and the old observers keep touching a binding whose view is gone. Tying the observers to viewLifecycleOwner makes them end with the view. Clearing observers by hand before adding new ones would also work, but the view owner is simpler and does not depend on the assumption about BaseFragment.

One edge case is that a new observer receives the latest value again when the view comes back. So onBookmarkDeleted and onSummaryPage must tolerate seeing an old Resource a second time. TPTestSummary, PelviRenFragment, TestFragment and VideoDownloadsFragment use the same pattern. That includes the savedStateHandle results and the menu provider, so they change in the same way, and their comments go too. A test should rebuild the view by navigating away and back. It should then check that each callback fires once and that nothing fires after onDestroyView.